The charge-order detail loading in this activity calls RxJava through single-letter methods (.a, .b). Nobody can tell which call is subscribeOn, doOnSubscribe, observeOn or subscribe, so threading and subscription behaviour cannot be checked or safely changed. The chain should read in plain RxJava API names.

When the tradelist is empty and needReload is set, or when forceReload is set, the activity calls presenter.getChargeOrderDetail() and chains .b(Schedulers.io()), an .a taking a Consumer<Disposable>, .a(AndroidSchedulers.mainThread()) and a final .a taking a Consumer<TextResponse>. By argument type these are subscribeOn, doOnSubscribe, observeOn and subscribe. Because the same letter stands for several methods, only the overload resolution shows which is which. I keep the order the same: io scheduling, then the loading hook, then a switch to the main thread, then the result consumer. Reordering these calls would change which thread runs each callback. The reload condition stays as it is.

The same unclear calls appear in the related activities, such as the car list, refund, recharge and order status screens. Those get the same renaming, and their dialog builders move to setTitle, setMessage and the like. The names that replace Schedulers.b() elsewhere should still get a look. There is no logic to test here. A check that the detail request subscribes off the main thread and delivers its response on the main thread would pin down the behaviour.